The observer dispatcher in the menu/cart views no longer fits the data it handles. The lottie banner's height ratio can now be missing, and the gallery photo row now expects photo objects instead of plain URI strings. The screen should keep sizing the lottie banner sensibly and keep showing the picked photos.

Today the lottie sizing sets the width to the screen width and the height to the screen width divided by data.heightRatio, used as a plain Float. The gallery branch hands ZGalleryPhotoRowData the raw uriStringList. Both fields have probably changed type. heightRatio is now nullable, and ZGalleryPhotoRowData now wants a list of zmediakit Photo. That means this file breaks even though its logic is fine. For a missing ratio I fall back to 1f, which gives a square banner (height equal to width). Skipping the resize would leave whatever layout params the view already had, and I prefer a predictable size.

For the gallery, I map each URI string into a Photo, in order, into an ArrayList. I leave the rest of the gallery path, including the `!!` on uriStringList, as it is. The type change should be a pure translation, not a behaviour change. This also needs the Photo import. Tests should pin two things. A null ratio gives a height equal to the screen width, and a set ratio still divides as before. The gallery row should receive one Photo per URI, with the order kept.